The future-completion helpers in MiscCompat accept a project-local BillingStrings type and a project-local net.Response, not the standard CompletableFuture and Retrofit's Response. Callers that hold real futures and Retrofit responses cannot use these helpers. They should take the standard types so they interoperate with library code.

Today completeFuture, completeFutureWith, failFuture and failFutureWithHttp all take a BillingStrings and call complete or completeExceptionally on it. The name BillingStrings is unclear for something used as a future. The helpers only make sense if it is java.util.concurrent.CompletableFuture, and the response parameter should be retrofit2.Response. I'm switching the imports and parameter types to those standard classes. I'm not keeping wrapper types, because the method bodies already rely only on the CompletableFuture API. Other files are moving to library types too, such as Glide's LoadPath and DecodePath in LoadPathCache, so this matches that direction.

I'll keep the parameter name billingStrings to limit churn, even though it is now misleading. The bodies stay the same. The HttpException type's import still needs a look to confirm it resolves to the Retrofit class. Every caller that passes the old types has to be updated. A test should check that each helper completes or fails a real CompletableFuture with the given value or throwable.